Two persistence implementations are now offered for the same interface, so the injection graph is ambiguous. The regional auth host must keep being stored and read through the store that migrates old values, so a host saved by earlier app versions still comes back.

RegionalHostProvider takes a plain PersistenceV2. The module binds both MigrationPersistence and DataStorePersistence to that one type, and MigrationPersistence itself takes a PersistenceV2. Hilt cannot pick between the two bindings, and the migration store would resolve to itself. The other files give the two bindings separate qualifiers and point MigrationPersistence at the DataStore one. So every consumer has to say which it wants. I mark this provider's dependency with the migration qualifier, as CachedHomeScreenRepository does. Reading the DataStore store directly would skip values still held in V1 persistence. Other plain PersistenceV2 injection points probably need the same qualifier and still need a look.

While I'm here, I switch the wrappers to Either.catch, which Monitoring also uses. Either.runCatching probably is no longer the helper to use. I also call get without the type argument, since the interface's get yields Flow<String?>. The behaviour stays the same. An empty flow gives null, a read error is caught, and set logs failures and returns Err(Unit).

Tests should pin down three things. A host that was set reads back. A host that exists only in V1 is returned. A throwing store gives null from get and Err(Unit) from set.